Sprite and entity classes keep their reference to the GameScreen in a field named `level`, while GameScreen itself holds a `level` (the GameLevel). Expressions like `level.level.moveDirection` and `level.bullets` read as nonsense and invite mistakes. The wanted outcome is a field name that says what it holds, used consistently across these classes, with no change in gameplay behaviour.

In Turret, `level` refers to the GameScreen, so the monster loops in the firing logic and in `hitsMonster` go through `level.bullets`, and `canHitAt` switches on `level.level.moveDirection`. The doubled name hides that one hop is the screen and the other is the actual GameLevel, and the same pattern shows up in ShockWave, Player2 and Truck. I am renaming the GameScreen reference to `screen` everywhere, which gives `screen.level.moveDirection` and `screen.bullets`. Renaming GameScreen's own `level` field would touch far more code and lose the natural meaning of that name. Changing the type is not wanted either: this is purely a name change.

Turret probably inherits the field from SegmentedSprite or a shared base, so that base declaration and its constructors have to be renamed together. Every subclass that reads the field (Truck, Turret and the others) must follow, or the build breaks. That also makes the compiler the real check. A quick play through a stage afterwards should show turrets still firing in each move direction and still hitting monsters.